Our composable wrappers create their remembered content lambdas through a project helper, ConversationUiUtils.rememberComposableLambda. It takes only a key, the lambda and the composer, so it does not follow the standard Compose runtime API that the rest of the Compose code expects. The selection-handle content code should remember its composable lambdas through the standard Compose runtime entry point. The keys must stay exactly as they are, so the lambdas still match across recompositions.

In SelectionContentLambda there are two call sites. One wraps SelectionHandlesContent under key 610483127 and hands it to CoroutineLauncher.provide. The other wraps a nested SelectionContentLambda under key -284825865 and hands it to TextSelectionStartHandle. Both call ConversationUiUtils.rememberComposableLambda(key, lambda, composer). I want both to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda instead. Its signature is (key, tracked, block, composer, changed), so I pass true for tracked and 0 for changed. That probably matches what the helper did internally, but it still needs a look. The integer keys must not change, because the comment says they identify the remembered lambdas across compositions. The surrounding $changed arguments, 56 and 48, stay as they are.

I need to add the ComposableLambdaKt import. The same replacement is needed in the other wrappers: ComposeCacheHolder, ComposeLambda3, ComposeTextContent, PlaceholderComposables and SharedElementTransitionHost. Where endRestartGroup's result is stored, it should be typed as ScopeUpdateScope rather than RecomposeScopeImpl. Once no callers remain, the old helper may be removable, but I need to check that. A test should pin down that recomposition with the same elapsed value, content and selection manager reuses the remembered lambdas. It should also check that the selection handles still render in both branches.